The presenter factory for the my-word book detail screen, and its siblings for study contents, my-word detail and home, build on three unclear types from a package called S7: b_2, f_2 and e_2. It is hard to see what each one is for, and it is hard to wire these factories into code that uses Dagger's own runtime types.

These factories should use Dagger's standard Factory, Provider and Preconditions instead. They should keep their current behaviour, including rejecting a null presenter from the module, so they read like ordinary Dagger code and fit the rest of the graph.

Today this factory implements b_2<MyWordBookDetailPresenter>. It stores the MyWordBookDetailActivityModule and nineteen f_2 fields: eighteen use cases plus the UseCaseHandler. Instances come only from the static create method, which takes the same arguments as the private constructor, in the same order. The static provide method calls provideMyWordBookDetailPresenter on the module and passes the result through e_2.d before returning it.

The shape is plainly a Dagger module factory. By role, b_2 acts as Factory, f_2 as the Provider each dependency is pulled from, and e_2.d as the null check Dagger applies to a @Provides result. Because the names say nothing, a reader has to guess these meanings. The bigger problem is that any caller has to speak the same private vocabulary. A component or another factory that already holds a dagger.internal.Provider cannot pass it to create. Every factory that uses these types is tied to them.

I could leave the S7 types in place and add adapters, or change the fields to javax.inject.Provider. Both are worse. Adapters keep the unclear types around and add a layer. javax.inject.Provider is not what current Dagger factories take: Dagger's Factory extends dagger.internal.Provider, so using that Provider keeps create compatible with the rest of the graph. For the null check, Preconditions.checkNotNullFromProvides fits what e_2.d is used for here, which is to reject a null from a @Provides method. I still want to confirm that e_2.d does nothing beyond that check before I treat the swap as behaviour-neutral.

The arguments must stay exactly as they are. The parameter order of create, the constructor and provide stays the same. The field names also stay the same, even though they follow the module's parameter names rather than the types: bookUseCaseProvider carries GetBookDetailUseCase, wordUseCaseProvider carries SyncMyWordManageUseCase, and myBooksUseCaseProvider carries SyncGetMyBooksUseCase. Renaming them now would invite a mix-up. Only the type of each field changes. The home factory uses raw types, so swapping the interfaces there gives no compile-time protection against a misordered argument. I leave that as it is and rely on the existing casts in get(). If provideMyWordBookDetailPresenter is ever allowed to return null, the strict check would throw. I probably need to look at the module to confirm it never does.

The same import swap applies to the sibling factories: StudyContentsBaseActivityModule, MyWordDetailFragmentModule and HomeActivityModule. Their Javadoc refers to f_2 by name, so I reword it to say Provider. The comment in provide here also needs to name the new precondition helper correctly. Whatever calls these create methods, probably the generated component, has to pass dagger.internal.Provider values, and that still needs a look. Once nothing refers to the S7 types anymore, they may be removable, but I will check for other users first.

Tests should pin down several things. Calling create with stub providers and then get() should return exactly the presenter the module builds from those stubs. Each stub should reach the module parameter in the same position, which guards the name-versus-type mapping. Calling provide with a module that returns null should throw a NullPointerException rather than hand back null. Beyond that, a full build of the dependency graph is the main evidence that every caller now agrees on the types.